SecurityCode1Activity keeps a public static reference to itself that is set on creation and never cleared. After the screen is closed, that reference still holds the dead activity. This leaks it and lets other code reach a destroyed screen. The reference should only point at a live instance.

Right now onCreate assigns the static securityCode1Activity field and nothing in this class ever resets it. The doc comment says exactly that: the field points at the most recently created instance, alive or not. Once the activity finishes, the static keeps the whole activity and its view hierarchy reachable. Any caller that uses the field, probably to finish this screen from elsewhere, would act on a destroyed activity. I'll clear the field in onDestroy and update the comment so it says the field is valid only while that instance is alive.

The clear has to be conditional on the field still being this. If a second instance is created before the first is destroyed, which can happen on a relaunch, an unconditional null would wipe out the live one. Callers now have to handle null, and the places that read the field still need a look to confirm they check for it. A test should create two instances, destroy the older one, and check that the field still refers to the newer one. Destroying the newer one should leave the field null.